Looking up a payment gateway's settings by name only works when the caller passes the name in lowercase. A mixed-case name such as "Stripe" is accepted as an active gateway, yet the lookup returns null instead of that location's gateway settings. Matching should ignore case, so that any capitalization of an active gateway name returns its settings.

Right now the guard checks paymentGatewayNames.contains(qry.toLowerCase()), but the switch runs on the raw qry. Its case labels are lowercase strings like "flywire". So "Stripe" gets past the guard, matches no case, falls into default, and the method returns null. The existing comment notes that only the Authorize.Net spellings are normalized earlier, which is why callers have had to send lowercase names. The guard and the switch disagree on case, and that mismatch is the bug.

The smallest fix that matches the guard is to switch on qry.toLowerCase(). That keeps one rule for both checks without changing every caller or adding mixed-case labels. I assume the Authorize.Net normalization earlier already yields a lowercase label, but that needs a look. Both comments describe the old behaviour and must be reworded. The default branch still returns null for an active name that has no case. A test should show that "Stripe", "STRIPE" and "stripe" all return the same populated model, and that an unknown name still returns null.